The splash-screen tests only check where the app goes after the splash: WelcomeScreen when nobody is logged in, HomeScreen when a user ID is stored. Two things the app does at startup are not checked at all. One is the application-level setup of the shared image loader and the upload service namespace. The other is the choice of interface language. The language should be taken from the stored preference when one exists. Failing that, it should be the device language if the app supports it, and English otherwise. A regression in any of this would go unnoticed.

SplashTest currently has two tests, both checking only which screen opensWelcomeScreen-style helpers report via openedAfterSplash(). Startup work that runs before that is not covered. App.onCreate initialises ImageLoader and sets UploadService.NAMESPACE. The splash also resolves a language, writes it to the "localLanguage" preference and puts it in Constants.languageToLoad. The cheapest place to pin the application setup is the existing no-login test, since the app has been created by then. I assert that ImageLoader.getInstance().isInited() is true and that UploadService.NAMESPACE equals "com.info.familyplugmessenger". A separate test for this would only repeat the same setup.

Language choice needs its own test because it has three branches. I run it with Robolectric's @Config(qualifiers = "de") so the device language starts as German. With no stored preference, the splash should pick "de", store it and set languageToLoad to it. Next I store "fr" as localLanguage and run the splash again: the stored value must win, so languageToLoad becomes "fr". Last I clear the preferences and set the default Locale to "pt", which I expect the app not to support. That should fall back to "en", both in the preference and in languageToLoad.

One risk is shared static state. Constants.languageToLoad and Locale.setDefault carry across runs. I chain the three cases inside one test and assert the constant after each splash, so a stale value would show up. Whether the base class resets the Locale between tests still needs a look. I read stored values through the existing prefs() helper in AppTestCase. The new prefsInt helper there serves the login tests, not this one.